In the duo screen, choosing an entry in the spinner builds a category id whose verse part is one too low. The sura part is already 1-based, but the verse part uses the raw 0-based spinner position, so the fifth entry points at verse 4, and the first points at a nonexistent verse 0. The id should use 1-based numbers for both sura and verse, so the right duo content loads. Separately, the background setting is now stored as a text id rather than a number, and this screen should keep working with it.

Today onItemSelected joins "duo_category/", the sura number (currentSuraIndexAsInt plus one) and the bare spinner position. The comment even gives sura index 1 with position 4 producing "duo_category/2|4", so the verse stays 0-based while the sura does not. Because a Spinner reports its initial selection, the very first call after setSpinner builds a "|0" id that probably matches nothing. I add one to position so that both numbers are 1-based, giving "2|5" for the example. I correct the comment to match, and I leave the note about the initial-selection call. Converting in this one place is simpler than renumbering the spinner entries.

In setBackground, getQuranBackground now returns a String, so the local variable becomes a String and is passed to ApplicationUtils.getQuranBackground. I still need to check that that lookup accepts a String id. When no background matches, the current one is still kept. A Robolectric test should pick a spinner position and assert that the stored compound id has a verse one above the position, including "|1" for the initial selection.